Rotating the picture in the crop screen builds its own rotation logic inline instead of sharing the helper the custom camera code uses to turn bitmaps. The crop view's rotate should reuse that shared image utility, so rotation behaves the same everywhere and is maintained in one place.

Right now rotateImage in CropImageView creates a Matrix, calls postRotate with the requested degrees, builds a new bitmap from the whole source bitmap with filtering on, and hands the result to setImageBitmap. That is a copy of the kind of rotation the camera side probably already does. Having two copies means they can drift, for example in filtering or in how they handle the current bitmap. So I'll route the call through ImageUtils.rotateBitmap(degrees, bitmap) from the custom_camera util package, and drop the Matrix import since nothing else here uses it.

I still need to look at rotateBitmap itself. Does it take degrees first and the bitmap second? Does it rotate clockwise for positive values? Does it filter, and does it return a new bitmap instead of recycling the input? Those answers decide whether the crop window's reset behaviour stays the same. A test should rotate by 90 and check that the width and height swap, and that 0 degrees leaves the size unchanged.